The helper in VoipDragSelfView that snaps the dragged self view to the nearer edge uses the parameter names side1 and side2. Those names do not say which edge is which, so the tie rule in its comment is hard to read. The names should say the role of each edge, with behaviour unchanged.

pickNearer works out the distance from center to each of its two sides. If the first distance is greater than or equal to the second, it returns the second side; otherwise it returns the first. So the second argument wins a tie, as the Javadoc example says: center 50 with sides 0 and 100 gives 100. The trouble is the names side1, side2, distance1 and distance2. A reader has to track argument order to know which side wins a tie. Naming the arguments start and end, and the distances startDistance and endDistance, makes the rule state itself: end wins a tie.

This is only a rename, so I keep the >= comparison exactly as it is and move nothing around. The comment changes to say "end wins a tie". The callers still need a look to confirm they pass the lower or leading coordinate first, so the new names are true at each call site. A test should pin the tie case (50, 0, 100 → 100) and a plain nearer-start case.